The pension level picker dialog does not build. Its save-listener type and the listener it attaches to the level picker are referred to by names that nothing in the project defines, so the pension target screen cannot open it to let a user pick a level. I want the dialog to compile and to let callers register a save callback as `TimePickerforpensionDialog.OnSaveTimeListener`. The callback should receive the level currently shown on the picker when the user confirms.

Right now the `listener` field and the parameter of `setOnSaveTimeListener` are typed as `TimePickerforpensionDialog$OnSaveTimeListener`. The level picker is given `new TimePickerforpensionDialog$1(this)`. Neither of these types is declared anywhere I can build against, and it is unclear why they have those names. So the file fails to compile. Anything that wants to react to a save has no type it can name, and nothing updates `selectedLevel` when the picker moves. I'll declare a public nested `OnSaveTimeListener` interface with `onTimeSaved(String level, String value)`. The method name matches `TimePickerDialog`, which is getting the same treatment, along with `WorkYearDialog`. I'll replace the numbered class with an inline `PickerView.onSelectListener` that writes the picked text into `selectedLevel`. It only sets one field, so a separate named class would add nothing.

`selectedLevel` starts at "LV1" and the picker is set to index 0. A user who confirms without scrolling should therefore still get "LV1", even if `setSelected` turns out not to fire the select callback. I haven't checked whether it does. Per the existing comment, the second value stays "00" because nothing changes it. The pension target activity now imports this dialog, so it probably implements or creates the nested listener and needs to be checked against the new signature. A test should confirm that an untouched picker reports "LV1" and "00", and that selecting "LV3" reports "LV3".